The generated XML binding class for amounts keeps the qualified names of its two attributes, currencyID and currencyCodeListVersionID, in private constants whose names end in a dollar sign and a number. Those suffixes say nothing to a reader, do not follow normal Java constant naming, and stand out in style checks. I want these constants to have plain, descriptive names in line with the related generated classes. Nothing observable should change: the same unqualified attributes must be read, created and removed, and every accessor must behave exactly as it does today.

The class declares two private static final QName fields, CURRENCYID$0 and CURRENCYCODELISTVERSIONID$2. Both use an empty namespace URI, so they match only unqualified attributes. Every accessor goes through one of them. The getters, the xget variants and the isSet checks call find_attribute_user. The setters call find_attribute_user first, then add_attribute_user if nothing is there. The unset methods call remove_attribute. All of this runs inside synchronized (monitor()) after check_orphaned(). The constants are the only link between the Java accessors and the attribute names in the document.

The problem is naming, not behaviour. A dollar sign is legal in a Java identifier but is normally reserved for generated or synthetic names. Linters flag it, and the numeric suffix is an ordering artefact with no meaning to a reader: $0 and $2 only hint at a sequence. Since the class is now maintained by hand, with explanatory comments in the accessors, its identifiers should read like ordinary constants. That means CURRENCYID and CURRENCYCODELISTVERSIONID.

I could simply suppress the style warning, or inline new QName(...) at each call site. Suppression leaves the unclear names in place. Inlining would repeat the namespace and local name in sixteen spots and would allocate a QName on every call. Keeping one shared constant per attribute and only shortening its name is the smallest change that fixes readability. The QName values stay exactly as they are: the empty namespace and the strings "currencyID" and "currencyCodeListVersionID". The fields also stay private static final, so nothing outside the class can notice.

Edge cases are few because the fields are private. The new names do not collide with anything else declared in this class. A private field in the superclass with the same name would not clash either. Reflection is the only way something could depend on the old names. That is unlikely for generated binding internals, but a quick search of the project for the old identifiers is cheap and worth doing. The comment above the constants describes namespace behaviour, not names, so it stays as written. I will update every use: find, add and remove for both attributes, across all the get, xget, isSet, set, xset and unset methods. A missed reference would fail to compile, so the compiler catches any I overlook.

Other binding classes share this pattern. Some related ones are being moved to plain names in the same way, for example the ApplicationArea, DataArea and schemaVersionID constants. I should not assume every class is handled identically, though. Each file needs its own look, and this change only has to make AmountTypeImpl consistent and self-contained.

A test should pin down that behaviour is unchanged. On a fresh amount, getCurrencyID returns null and isSetCurrencyID is false. After setCurrencyID, the getter returns the value, and the serialised element carries an unprefixed currencyID attribute. Calling the setter twice must still leave a single attribute. After unsetCurrencyID, isSet is false again, and unsetting when the attribute is absent must not throw. The xget and xset variants need the same checks, and so does the whole sequence for currencyCodeListVersionID. Parsing a document that has a namespace-qualified currencyID should still report the unqualified attribute as unset.